Message classes pass their wire type code to the AnyShareLiveMessage constructor as a bare number, such as 21082 for the media-user update message. These literal codes are scattered across many classes, so they are hard to check, easy to mistype and hard to trace back to a message. Each class should refer to its code by a readable name kept in one shared place.

Today MU_UAS_UpdateMediaDeviceMediaUserMsg hands the literal 21082 to super in both constructors. The first overload draws a fresh id from MsgIdGenerator, and the second keeps a caller-supplied msgId so a received copy keeps its id. The same pattern repeats across sibling classes, including 21099, 21012, 24001 and 18010. I want each code to have one named home in a message-type holder, AnyShareLiveMessageType, with a constant named after its class. Then nobody has to match numbers by hand, and a duplicate or wrong value shows up in a single list.

The values must not change, because they are probably what the peer side matches on. The constant for this class has to stay 21082, and the other classes keep their current codes too. I'm naming each constant exactly after its class rather than after a shortened form, so a reader can find one from the other. Only the first argument to super changes. The id handling in both constructors and the field assignments stay as they are. A test should build each message through both constructors and check that the type code is unchanged, and that the msgId overload keeps the id it was given.